The booking confirmation-code reminder view model still extends the project's own BaseViewModel2 and starts its primary-button coroutine through the old launch helper. Other checkout and retail view models are moving to the standard androidx ViewModel and one shared launch helper. This screen should follow the same pattern, so there is one way to build view models and start their coroutines.

Right now BookingConfirmationCodeReminderViewModel extends BaseViewModel2. When it receives a ReminderEvent in its event handler, it launches BookingConfirmationCodeReminderViewModel$onPrimaryButtonClicked$1 through CoroutineHelpersKt.launch on CheckoutComposables.viewModelCoroutineScope(this). It passes three nulls and a mask of 7, so those three arguments take their defaults. The sibling view models are switching to androidx.lifecycle.ViewModel and CoroutineHelpersKt.tryLaunchIn, AddressChangeSuggestionViewModel among them. This class should match them, so the custom base class can probably be retired later.

I will change the superclass and swap launch for tryLaunchIn with the same arguments and the same mask of 7. The scope still comes from viewModelCoroutineScope(this), so the coroutine stays tied to the view model's lifetime. I still need to check that viewModelCoroutineScope accepts a plain ViewModel, and that nothing here relied on members of BaseViewModel2. I also need to confirm that tryLaunchIn with the default dispatcher behaves like launch, particularly in how it handles exceptions. A test should check that a ReminderEvent still runs the primary-button coroutine and that the events emitted on the shared SingleEventFlow still reach collectors of events and eventChannel.